The floating control service no longer compiles. Its calls into the floating menu no longer match the method names the menu class exposes. The service needs to use the menu's current API again, so the menu still attaches, reflects camera-closed state and shows the paused/resume state while recording.

FloatingControlService builds a FloatMenu and, right after constructing it, calls setupView() on it. Later it calls showCameraClosed() when the floating camera is handled, and showResumeState() when the recorder reports RECORDER_PAUSE_SUCCESS. Since nothing else in this file is changing, the mismatch probably comes from FloatMenu's public methods now being named attachView, showCameraClose and showGoOnState. I still need to confirm that in FloatMenu itself. The fix is to point these three call sites at those names. I won't add compatibility aliases to FloatMenu, because that would keep two names for the same behaviour.

The call timing and the null-safe calls on floatMenu stay the same, so a null menu is still skipped. FloatButton's setupView() is a separate class, and I leave it untouched.

It is also worth checking that attachView really does the window setup that setupView used to do, and that nothing else calls the old names. A test should check two things. After the service starts, the menu view is attached. A pause callback puts the menu into its go-on state.